The IO graphing code in RaldaLix_2 is hard to follow because several local variables have opaque or inconsistent names. The sorted top-device holder is called `dko` in one place and `dk` in another. `k1` is reused for two unrelated index lookups. The saved output directory is named `OldoutputDir`, which breaks normal Java casing. Please rename these locals so that each name says what the value is and follows usual camelCase. This should make the file easier for maintainers to read. Behaviour, output files and graphs must stay exactly the same.

Right now `getTopDevices` builds a `SortObject` in a local named `dko`. It fills `name1`..`name3` and `d1`..`d3` from the device map according to `whichList`, sets `counter`, and returns the object. The caller in the graphing section keeps the result in `dk` and calls it four times, once each for service time, reads per second, writes per second and percent busy. Each time it branches on `dk.counter` being 1, 2 or 3 to choose `graphMetric`, `graphMetric2` or `graphMetric3`. Neither `dko` nor `dk` tells a reader that the value holds the top devices. Because the two names differ, it is also not obvious that they are the same kind of value.

`k1` has the same problem, and it is worse. In `main` it holds the index of "-I" in the upper-cased mode argument. Later it holds the index of "." in `stagingDir`, which is used to cut a 16-character-back substring for the file name. The two meanings have nothing in common. `OldoutputDir` saves `outputDir` before it is replaced with `dirName`, and it is restored near the end before `archOut` is closed. Its capital O makes it look like a type name.

The fix is a plain rename of locals: `topDevices` for both `dko` and `dk`, `inputOptionIndex` for the "-I" lookup, `dotIndex` for the "." lookup, and `oldOutputDir` for the saved directory. I am giving the holder the same name in the helper and at the call site on purpose, so a reader sees one concept. One option is to go further and fold the repeated branches on `whichList` and `counter` into a loop or an array-based structure. That would alter the control flow, and this task is about readability with no behaviour change. So I am leaving the structure alone and only renaming.

Scoping matters in a few places. `topDevices` inside `getTopDevices` and `topDevices` in the caller live in different methods, so they do not clash. I still need to confirm that the block containing the graph calls does not already declare a `topDevices`. The two `k1`s are also in different scopes, because one is in `main` and the other is further down in another block. Giving them different names removes any chance of confusing them. I also need to catch every use of each old name, especially the long argument lists to `graphMetric3` where `dk.` appears six times. I must not touch fields such as `counter`, `d1` or `name1` on `SortObject`, or the class-level `outputDir` and `stagingDir`. The branch conditions and the substring bounds `dotIndex-16` and `dotIndex+4` stay exactly as they are.

No other file has to change, because all of these are method locals and nothing outside the class can see them. `getTopDevices` keeps the same signature and return type, so any other callers are unaffected.

For testing, the main thing to pin down is that the output is identical. A run against the same staging input should produce the same `OSWg_OS_IO_ST.gif`, `OSWg_OS_IO_RPS.gif`, `OSWg_OS_IO_WPS.gif` and `OSWg_OS_IO_PB.gif` files and the same archive XML as before. The run should cover inputs with one, two and three or more devices so that every counter branch is exercised. It should also check that `outputDir` is restored after the dated archive run and that a "-I" mode argument still sets `stagingDir` from `args[1]`. A clean compile already catches any leftover old name.